Run segment status is handled as bare integers (0, 1, 2, 3) wherever segment cards pick a background or get reset. Readers have to guess what each number means, and the view holders can drift apart. The status values should have readable, shared names.

Today RunSegmentViewHolder switches on segment.getStatus() with cases 1, 2 and 3. These pick the running, skipped and complete card backgrounds, and any other value falls back to the list item selector. EditRunViewHolder repeats the same switch with the same literals. Elsewhere, segments are reset with setStatus(0). The numbers carry meaning only through comments, so a typo or a changed value in one place would go unnoticed.

I'll add named int constants to the existing Constants utility class, for normal, running, skipped and complete, and use them in both view holders and in the reset loops. They need to be compile-time static final ints so they stay valid as switch case labels. I'm choosing these over an enum because the stored status is already an int. Probably nothing persists or compares statuses elsewhere, but I still need to look for other literal uses. The values must stay 0 to 3 so behavior doesn't change, and the default branch keeps covering anything else. A simple test should pin each constant to its current number.